Several use cases built by the view-model component are handed the wrong data source. Subscription checks, plans, start, detail, cancel reasons and cancellation are backed by the survey repository. Announcements come from the report repository, campaigns from the promo repository, and revenues from the message repository. Monthly summaries use the bank store, and Alda Vik features and tiered campaigns use the payment store. Screens such as Home, Host, campaigns, revenues and subscriptions can therefore show wrong data or fail. Each use case should receive the repository that actually owns its domain, wherever it is built.

Right now the view-model component builds each use case by hand from `appComponent` providers, and many of these pairings do not match the domain. `CheckSubscriptionUseCase`, `GetSubscriptionPlansUseCase`, `StartSubscriptionUseCase`, `GetSubscriptionDetailUseCase`, `GetCancelReasonsUseCase` and `CancelSubscriptionUseCase` all take `surveyRepository`. The announcement use cases take `reportRepository`. Campaign list, detail and join take `promoRepository`. Daily, weekly and monthly revenues take `messageRepository`. The monthly summary use cases take `bankStore`. The Alda Vik detail, join, dynamic toolbar and tiered campaigns use cases take `paymentStore`.

The cause is the wiring, not the use cases themselves. Each use case only ever calls its domain operations, so it needs the provider for that domain. Handing it an unrelated store either fails at compile time or, if the declared types happen to line up, silently routes calls to the wrong backend. I still need to check which of those it is for each pair. Either way, the fix is to point each construction at a provider named for its domain: subscriptions, announcements, campaigns, revenue, Z-reports for the monthly summaries, and Alda Vik.

I'll keep the change at the construction sites rather than altering the use case constructors or adding adapter layers. The use cases already express what they need, and the component's only job is to supply it. Bending constructors to fit whatever store is at hand would spread the mistake further. The repository providers themselves probably need to exist, or be renamed, on the app component and its modules. That part still needs a look and will change alongside this. Whatever the old fields still back, such as real survey, report, promo, message, bank and payment features, must keep working, so I won't delete or repurpose them blindly.

The tricky part is duplication. The same use case is built in more than one place. `createHostViewModel` constructs `CheckSubscriptionUseCase` inline, and `newCheckSubscriptionUseCase` does it again. `createHomeViewModel` builds `GetHomeAnnouncementListUseCase`, `ReadAnnouncementUseCase`, `GetAnnouncementListUseCase`, `GetHomeDynamicToolbarUseCase`, `GetCurrentMonthlySummaryUseCase` and `JoinAldaVikUseCase` inline. Four of them (`ReadAnnouncementUseCase`, `GetAnnouncementListUseCase`, `GetCurrentMonthlySummaryUseCase` and `JoinAldaVikUseCase`) also have `new…` factory methods. Every copy has to be updated consistently, or Home and the detail screens would disagree on their data source. `GetAnnouncementUseCase` needs extra care because it composes `MergeReadAnnouncementUseCase` from the read and list factories. All three pieces must end up on the announcement repository.

The surrounding arguments stay as they are. That covers the mappers (`HomeDynamicToolbarUiModelMapper`, `AldaVikDetailMapper`, `TieredCampaignsMapper`, `GetDailyRevenuesResultMapper`, `GetMonthlySummaryDetailMapper`), `dataStore`, `driverSessionManager`, `options` and the `analytics` assignment after each construction. Only the repository argument moves. I'll also search the rest of this class for any remaining uses of the old providers in these domains that I might have missed.

A test should pin down that each use case talks to the provider of its own domain. With fake repositories injected into the component, I'd verify three things. Subscription checks from both the Host path and the standalone factory hit the subscription fake. Announcement reads, including the merged path inside `GetAnnouncementUseCase`, hit the announcement fake. Revenue, campaign, monthly summary and Alda Vik calls reach their matching fakes, and none touch the survey, report, promo, message, bank or payment stores.